In the icon-request methods of HIconFactory, the local that holds the user's pick is called selectedIcon2. It sits next to the selectedIcon parameter and is easy to confuse with it. Rename it so the two are clearly distinct. Behaviour stays exactly as it is.

Two methods in HIconFactory do the same thing. One takes a dialog and the other a frame. Each passes the icon array and a preselected icon, selectedIcon, to JReqTools.requestIcon, and stores the result in a local named selectedIcon2. The method then scans icons and returns iconnames[i] for the entry that is identical to that result. The comparison uses ==, which relies on getIcon handing out cached instances. The trailing "2" says nothing about what the local holds, and it invites a mix-up with the parameter in the == test. I'm renaming it to chosenIcon in both methods, because it is the icon the user picked. This fits the wider cleanup of unclear names elsewhere, such as ksFirstFoundWithoutModifier becoming ksSecondFound.

This is a pure local rename, so no callers or signatures change. I have to update the declaration and the loop comparison in both methods together. The existing identity check and the empty-array case stay as they are. Tests only need to confirm that the returned icon name for a selection is unchanged.